In ColorActivity, two small methods each store a value in a local variable and then return it on the next line. The variable adds nothing and clutters the code, and static analysis flags the pattern. Each method should return its value directly, with unchanged behavior.

Today recuperarListaObjetos calls AccesoDB.recuperarListaColor(this), assigns the result to opcionesResults, and returns that local. In the same way, onCreateViewHolder in ColorCardAdapter inflates the item layout, wraps it in a new ColorCardViewHolder held in tvh, and returns tvh. Neither local is used for anything else: there is no null check, logging or later change between the assignment and the return. That makes them pure noise, the usual "immediately returned local" warning. Returning the expressions directly is the simplest fix and keeps the exact semantics, including when the DB call returns null or an empty list.

I leave the inflation line alone. The View v local is passed to the constructor and keeps that line readable, so inlining it would only make one long line. Nothing outside these two methods needs to change. The existing behavior is enough to check: the color list and adapter should render the same as before.